When the companion app hands over a mydlink session, the phone has a session token but no password. Syncing works once, but a later reload or a repeated login drops that session and cannot sign in again. Sync then fails on new photos or after a connectivity change. A handed-over session should keep working for later syncs.

Right now `reload` always clears `mSessionToken` before it calls `login`. The shortcut in `login` that keeps an existing session only applies when `mPassword` is non-null and matches the password passed in. A session handed over by the companion has a token and a username but a null password. So any reload, for example one triggered by a media-store change or a connectivity broadcast, throws the token away. The login that follows has no credentials and fails. I'll clear the token in `reload` only when a password exists to sign in with again. I'll also let the `login` shortcut accept the case where the stored password and the given one are both null. I could store a dummy password instead, but that would hide the real state.

Sessions that do have a password behave as before. A null stored password against a non-null given one still falls through to a real login. Whether a handed-over token can expire with no way to recover still needs a look. The test should hand off a session, sync, then add photos and trigger both the media-store observer and a `CONNECTIVITY_ACTION` broadcast. It should assert that each new photo uploads and that the drawer still lists only the one device.